The data-binding classes for our health app layouts (ItemIndicatorsBinding, ItemHistoryBinding, DialogCommonBinding, the activity bindings and others) get their default binding component from an unclearly named class in the `ai.dordevik.anurasdk` SDK package, `b.d()`. Binding should not depend on that SDK. The no-component `bind` and `inflate` overloads should use the data binding library's own default component, so that a component the app registers is honoured.

Right now every binding class in `fun.game4play.health.android.databinding` imports `ai.dordevik.anurasdk.output.b0.b`. Its no-component `bind(View)`, three-argument `inflate(inflater, root, attachToRoot)` and one-argument `inflate(inflater)` all pass `b.d()` as the component. Those overloads then delegate to the explicit-component forms, which end in `inflateInternal` with the layout id, for example `R.layout.item_indicators`. `b.d()` is an unclear name in a package that has nothing to do with our layouts. It couples every screen's binding to that SDK's internals. It probably does not follow whatever the app sets as the default component through the data binding library.

The fix is to use `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the library's standard hook, in place of `b.d()` at each of these call sites, and to swap the import. I considered passing `null` directly. That would drop any component set through `setDefaultComponent`. Keeping a local wrapper around `b.d()` would leave the dependency in place. The component parameter is already `@Nullable`, so a missing default component stays valid. The doc comments and inline comments that name `b.d()` need the same wording update so they don't mislead. The change has to cover every binding class in the package, not only this one, and none of them should still import the SDK class afterwards. A test should check that the default-component overloads pass through whatever component is set via `DataBindingUtil.setDefaultComponent`, and that they still inflate correctly when none is set.